Several Swing GUI test classes each carry their own copies of the same small helpers. One helper waits until a frame of a given class is showing. Another recursively collects components of a type. Others click a button by its label or read the message of an option-pane dialog. These copies are duplicated and can drift apart, and every test file has to repeat them. The tests should rely on one common set of these lookups, so each test stays short and reads as behaviour. All existing checks should keep passing unchanged.

In EquationVariableExtractorTest there are three static helpers. waitFrame polls Frame.getFrames() up to 200 times with a 50 ms sleep, looking for a showing instance of the class, and otherwise throws an AssertionError naming the class. all walks the container tree and collects instances of a type. click searches that list for a JButton with matching text, clicks it via invokeAndWait, and fails with "no button ..." if none matches. DataNormalizerPlottersTest repeats waitFrame nearly word for word and has its own dialogMessage. Rather than keep patching the copies, I'm moving them into one shared static helper class. Each test then imports it statically, so calls like all(f, JTextArea.class) read the same as before.

The shared lookup is named window, and it takes a Class<? extends Frame>. That means the loops that used Class<?> need a typed list literal, List.<Class<? extends Frame>>of(...), for the call to compile. DataNormalizerPlottersTest's start becomes generic in F extends Frame so it can pass its class on. click stays in this test as a thin wrapper that runs the found button's doClick on the event thread. The shared button lookup should keep the failure behaviour when no label matches. The shared window lookup should keep the same poll bound and error. I still need to check the shared class against those. I also need to remove the imports that are no longer used, such as Component, ArrayList and JButton.

No new behaviour is being tested. The check is that the extractor test still finds both frames and their two text areas, and still clicks the buttons, with the same assertions as before.